The extension helpers `dpToPx`, `isNullish` and `showTextToast` are imported from many scattered, inconsistent packages (`dimension`, `text`, `toast`, and others). Callers should use one canonical location for each helper, so imports stay consistent and the code builds against the consolidated utility packages.

This file pulls `dpToPx` from `dimension`, `isNullish` from `text`, and `showTextToast` from `toast`. Across the codebase the same helpers are imported from different places, such as `util`, `dimen`, `dimens`, `display`, `uiutil`, `strings`, `textutil` and `common`. The project is consolidating them into `app.util5.dpToPx`, `app.text.isNullish` and `app.common2.showTextToast`. For this file that means swapping three import lines. The call sites stay as they are, because the extension names do not change. I am not adding wrapper aliases in the old packages. That would keep the fragmentation going, and every caller is being moved anyway.

Some other imports here, such as `image.load` and `svga.showSvgaEffectOrFallback`, still come from short package names. They are not part of this move, so I leave them alone. I still need to check that the new `dpToPx` has the same receiver types and rounding as the old `dimension` version, since the ones being merged may have behaved differently. The real test is that the module compiles. Pixel sizes in the views should also come out unchanged.